The image-preview load target in the album preview refers to Glide through unclear names (a request builder type called f_2 and methods called a, e and b). These names do not match Glide's public API, so the class is hard to read and does not line up with the library the app builds against. It should use Glide's real names while keeping the same behaviour: a sized load with a thumbnail, and the attacher refreshed on failure.

PreviewImageTarget extends ImageViewSizeTarget and holds a request builder and a PhotoViewAttacher. When onSizeReady reports the view's width and height, it calls a(0.1f), then e(width, height), then b(...) with a new PreviewAttacherTarget. Its failure override a(Exception, Drawable) calls super and then attacher.update(). From how they are used, a(0.1f) is the thumbnail multiplier, e(int, int) is the size override and b(target) is into. The two-argument a is the load-failed callback. I rename these to thumbnail, override, into and onLoadFailed, and the field and constructor type become DrawableRequestBuilder. I keep that type raw because the existing f_2 field is raw, and generics are not my concern here. The overloaded a is the trap. The float version and the (Exception, Drawable) version mean different things, so I map each call by its arguments, not by its name. The @Override on onLoadFailed lets the compiler confirm the method really overrides the base callback. Whether ImageViewSizeTarget exposes it under that name still needs a look.

This cannot be done one file at a time. PreviewAttacherTarget, GlideImageTarget, ImageResourceTarget and ImageViewerFragment share these types and callbacks, so they move to the same names together. A test should check that the preview issues a request with a 0.1 thumbnail at exactly the reported size into a PreviewAttacherTarget, and that a failed load still calls attacher.update().